The rebate-application list screen keeps its page cursor and list adapter in fields named `todayPage` and `todayKFAdapter`. Those names come from the "today's server openings" lists and have nothing to do with rebates, so anyone reading the paging logic here is misled about what the list holds. Sibling list screens have the same problem with names like `oncePage` and `onceKFAdapter`. The fields should be named for what they are: a page cursor and a rebate-list adapter. Paging, refresh and load-more behaviour must stay exactly as they are.

This fragment loads a paginated rebate list. A `Pagination` cursor of 10 rows per page starts at page 1. `onStart`, `onResume` and pull-to-refresh all reset it to page 1. Load-more increments it when `getPaginated().getMore() == 1`. `getFlsqListSuccess` clears the adapter when the page is 1 and then appends. `getFlsqListFail` calls `stepBack()` and shows the empty view only when that returns false. The adapter is a `CanRebateAdapter`, but the fields holding it and the cursor are called `todayKFAdapter` and `todayPage`. Those names describe a "today's kaifu" list, which this screen is not.

The cost is readability, not behaviour. One comment leans on these names: the one saying `onStart` and `onResume` "need todayPage and todayKFAdapter from initViewPage". A reader trying to follow the first-page versus later-page logic keeps wondering whether some "today" filter is involved. It isn't. Probably the fragment was built from a kaifu list fragment and the fields were never renamed.

I'll rename `todayPage` to `pagination` and `todayKFAdapter` to `rebateAdapter`. For the cursor I prefer a neutral name over something like `rebatePage`. Every one of these fragments owns exactly one cursor, so `pagination` reads naturally. It also matches the type name and stays consistent across the siblings. The adapter name does carry the content type, because that is what distinguishes the adapters from one another.

The repeated pattern across these fragments suggests pulling the cursor and adapter into a shared base class. I won't do that here. Each fragment resets, clears and advances its cursor slightly differently. `WillKfFragment` never advances its cursor and uses 100 rows per page. `HistoryKfFragment` rebuilds its cursor on a filter change. Merging them would be a behavioural refactor, not a naming fix. A pure rename keeps the risk close to zero.

The rename has to reach every use, not just the declarations. That includes the anonymous refresh and load-more listeners in `ToRefresh`, which capture the fields, the success and failure callbacks, and the lifecycle methods. The doc comment on `onStart` and the other comments that cite the old names must change too, or they will point at fields that no longer exist. The sibling screens get the same treatment:
- `HistoryKfFragment` and `WillKfFragment` move to `pagination` and `kfAdapter`, with their comments about `initViewPage` creating the cursor updated.
- `FlsqViewSFragment` replaces `oncePage` and `onceKFAdapter` with `pagination` and `guideAdapter`.

The fields are package-private, so other classes in the same package could reference them directly. That still needs a look across the project before I call the rename complete. I also won't touch behaviour that looks questionable. `onStart` and `onResume` both issue a page-1 request, and the refresh indicator closes before the response arrives. Both stay as they are, since changing them is outside a rename.

Compilation catches most of the risk. Beyond that, a test should confirm behaviour is unchanged:
- A page-1 success with a non-empty list clears the adapter and shows content; with an empty list it shows the empty view.
- A later-page success appends without clearing.
- A failure on page 1 shows the empty view, while a failure on a later page steps the cursor back and keeps the rows.
- Load-more advances the page only when `getMore()` is 1, and otherwise finishes with no more data.
- Pull-to-refresh resets to page 1.